The Invest area has two behaviours that nothing currently checks. A crowdfunding project that comes back from the server without a stage should still appear in the holder funding list, with its title and a blank stage, not be dropped or crash the screen. And when a user scrolls to the end of the invest forums while offline, that failed attempt should not stop paging: once the connection returns, scrolling past the end again should load the next page. I want both covered by tests so they cannot break silently.

InvestTest already drives these screens against a fake server whose data sits in server.store. The existing tests open MainActivity and HolderFundingActivity with Robolectric, wait on adapter counts with Wait.until, and read row text through the row and text helpers. The forum test scrolls with Steps.swipePastTheEnd and expects the adapter count to equal the store size plus one, which is probably an extra footer or header row. No test covers a record with a missing field, and none covers losing the network while paging.

For the missing stage, I copy the first stored crowdfunding with deepCopy, give it a new cfId and subject, remove "stage", and append it to the store. That keeps every other field valid, so the test checks only the absent key. After HolderFundingActivity is set up I wait for three items in holder_funding_rv_listview. I take that number from how the list is filled with the stored data plus the new project, and I should confirm it against the adapter before relying on it. Then I check that row 1 shows "社区书店" in crowd_funding_item_title and an empty string in crowd_funding_item_stage. An empty string is the right value to pin, because a careless binding would probably show "null" or throw.

For offline paging, I add fifteen more forums with forumIds counting up from 610, so a second page exists beyond the first fifteen that openInvest(main, 15) waits for. I take the ConnectivityManager from the application, keep its current NetworkInfo, and set the active network to null through the shadow. Then I swipe past the end and idle the main looper for a second so the failed attempt finishes.

The edge case that matters is the failed load leaving the pager stuck, either still flagged as loading or treating the list as fully loaded. So I restore the saved NetworkInfo, swipe again, and wait until the count equals the store size plus one. That proves the retry really fetched the page, and not only that the offline attempt did no harm. No production code changes for this, only new imports for Context, ConnectivityManager and NetworkInfo.